The campaign navigation helpers (description, recent submissions, review video) are written against types this module no longer uses. They take an unclear navigator type and callback type, and the "leave the current page" behaviour is hidden in an opaque callback picked by a numeric tag. The campaign graph now hands these helpers its `ClassRefs` navigator and plain Kotlin function types, so they need to accept those. The replace-or-stack choice also needs to be readable: when the flag is set, the new page should replace the page on top of the back stack. Otherwise it should go on top. Callers and their flags stay as they are.

Today each helper in `CampaignNavigation` takes an `m15` receiver (and, except for the review helper, a `wl2` login callback), checks its arguments through `lf3.v`, and navigates through `m15.a` or `m15.i`. The description and review helpers build their options with `g90.c0(new ig0(flag, receiver, tag))`. Tag 0 carries `z3` for the description page and tag 1 carries `isFromTab` for the review page. Nothing in this file says what `ig0` does with the flag. The recent-submissions helper passes null in that slot. The default masks are 40, 104 and 2.

The route content that calls these helpers now holds a `ClassRefs` navigator, a `Function0` campaign and a `Function1` review callback, and it receives a `NavBackStackEntry`. Keeping `m15` and `wl2` here would leave this file as the one place where the two sets of types meet. So the receiver becomes `ClassRefs` and the login callback becomes `Function1`. Argument checks go through `Intrinsics.checkNotNullParameter` with the same names as before. Calls go to `ClassRefs.navigateWithLoginCheck` and `ClassRefs.navigateTo`. The argument order stays the same. `z` is the login flag, `isFromTab` (description) or `z2` (recent submissions) is the requires-login flag, and the review helper still takes no onLogin.

I could keep a generic callback object selected by a tag, as the current code does. But that only moves the opacity around. Both callers want the same thing: maybe pop the current page, then navigate. So I'll write one small private helper that builds `NavOptions` through `NavOptionsBuilderKt.navOptions`. When the flag is true and the nav controller has a current back-stack entry, it calls `popUpTo` on that entry's destination id with `setInclusive(true)`. Otherwise it leaves the builder empty and returns plain options, so the page goes on top. The doc comment has to describe this honestly. Inclusive popUpTo to the current destination removes that page, which is what makes the new page a replacement.

Edge cases. If there is no current back-stack entry, the pop is skipped instead of failing on a null. The entry is read twice inside the builder lambda. That's fine because nothing navigates between the two reads. If the same destination id appears more than once on the stack, popUpTo matches the topmost copy, which is the current entry, so only that page goes. The description helper's `z2` is still boxed into `CampaignDescriptionScreenRoute`, and `z3` only affects the options.

The default masks need care. The description and review helpers now pass real options, so their masks drop to 0. Recent submissions still passes null, with 0x40. I still need to check, against the parameter order of `navigateWithLoginCheck`, that 0x40 marks the intended trailing parameter as defaulted and not the options slot, so that null isn't treated as an explicit value where that matters. The comments also need rewording: the description one should name the login flags plainly, and the recent-submissions and review ones should say "navigation options" and `navigateTo` instead of `ig0` and `m15.i`. The route content that references `navigateToReviewVideoCampaign` by name still describes its signature with a `NavigationManager` descriptor, so I need to check that it still matches the new parameter types.

A test should check the following:
- With the pop flag true, opening the review page from the description page leaves the description entry off the back stack. With it false, both entries remain.
- With no current entry, navigation still happens without an exception.
- Recent submissions never pops.
- With the login flag unset and requires-login set, onLogin is invoked instead of navigating.